The road-speeding service carries small redundancies: a throwaway local holding the minimum distance just before it is returned, and an unnecessary cast on the highest speed limit. They add noise and IDE warnings. The wanted outcome is tidier code with identical behaviour, in line with similar cleanups elsewhere.

The distance helper builds a list of distances from the current point to each way coordinate, stores `Collections.min(distances)` in a local `min`, and returns it. The variable does nothing, so I return the call directly. In the overspeed fallback, `Collections.max(maxSpeeds)` is cast with `(double)` before being assigned to a `double`. Assignment already performs that conversion, so the cast is redundant. I am not restructuring anything else. These are warning-level tidy-ups, matching the same kind of cleanup in the other classes: inlined returns and dropped redundant ternaries.

Behaviour must stay exactly the same. An empty `distances` list still makes `Collections.min` throw, as it does today. The max branch still runs only when `maxSpeeds` is non-empty. A test should pin down two things: the returned value is the nearest distance, and the fallback comparison `speedKmh >= maxspeed` sets `isOverSpeeding` exactly as before. The comment's example of limits 50 and 60 with tolerance 5 giving 65 works as a fixture.